The tests for the old program detail flow only click their way through. They never check what the member actually sees. In the session sign-up test, nothing confirms that the tapped session row says the session is available. In the create-group test, nothing confirms that the group name field, the member search box and the create button are on screen. Both tests should assert these, so a broken layout fails the test instead of passing unnoticed.

In `OldProgramDetailTest`, the sign-up test scrolls the sessions list to position 3 and waits for its view holder. It then clicks `linearLayoutBody`, saves, and waits for the sign-up screen to finish. If that row rendered empty, or lost its availability label, the test would still pass, because the click alone is enough to select it. I'll keep a reference to the row body first. I'll assert that `StartApp.visibleTexts(body)` includes the string `R.string.event_session_available`, resolved from the `signUp` activity so the locale matches, and only then click it. Comparing against the resource rather than a literal keeps the check independent of the wording.

In the create-group test, the dialog is obtained and the test goes straight to typing into the member search. Before that, I'll assert that `txtGroupName2`, `autoCompleteTextView` and `btnCreateGroup` are all shown. I'm using `isShown` rather than a null check because it also catches a view that is present but hidden by itself or a parent. I'm changing nothing in the app code. The only thing these assertions pin down is what the member sees.